The user list adapter checks whether a user's name is blank through a helper called `h.a` from the `com.a.a.a.a` package. That name says nothing about what it does, so nobody can tell what counts as "empty". The same kind of check elsewhere in the app goes through other odd helpers. The adapter should use the standard, well-known string emptiness check that the rest of the app is moving to. The user-matching and name-or-mobile display behaviour must stay the same.

`UserListAdapter` makes this check in two places. `isSameUser` returns true only when both users are non-null, both names pass `!h.a(...)`, and the names are equal. The row binder shows "name - relation" when `h.a` is false for the name, and "mobile - relation" otherwise. The javadoc on `isSameUser` describes the rule in terms of "the h.a check", which tells a reader nothing. I'll switch to Apache Commons Lang's `StringUtils.isEmpty`, which other screens are adopting at the same time, and update the comment to match.

The other choice in commons-lang is `isBlank`. I'm not taking it, because it would treat whitespace-only names as absent. That would change which users compare as the same and which rows fall back to the mobile number. `isEmpty` returns true for null and "" only. I probably still need to confirm that `h.a` didn't also reject whitespace, and that commons-lang3 is on the build path. A test should cover null, "", a whitespace-only name and a normal name, for both the equality result and the displayed label.